The Robolectric UI tests each carry their own private helper for "tap a view and check the toast it shows." HomeTest has one, LoginTest has one, and SettingsTest has one, all with slightly different behaviour. One of them resets ShadowToast, and some assert that the activity is still open. The tests should share a single, consistent way to tap and wait for an expected toast. That keeps them readable and stops these near-duplicates from drifting apart.

In HomeTest, `exchange` records `ShadowToast.shownToastCount()`, clicks `bt_duihuan`, and waits until the count grows. It then asserts that the latest toast text equals the refusal and that the activity is not finishing. LoginTest's `tapToasts` is the same with a parameterised view id. SettingsTest's `clickToast` calls `ShadowToast.reset()` and then `waitToast`. I'm moving a single `tapToast(activity, id, toast)` into AppTestBase. It waits until the count has grown and the latest toast text matches, in one condition. That makes it tolerant of an unrelated toast arriving first, where the old helpers failed on that immediately. Not resetting ShadowToast avoids hiding toasts that other assertions might still care about.

The shared helper deliberately leaves out the `isFinishing` check. In SettingsTest, a "修改成功" toast is followed by the activity finishing, so a built-in "still open" assertion would be wrong there. Where staying open is the point, the caller now asserts `assertFalse(recharge.isFinishing())` explicitly. In HomeTest that is after the empty-key refusal and the "该兑换码已使用" refusal. I don't add it after the missing-phone toast, which is immediately followed by more typing on the same screen. HomeTest's private `exchange` goes away, as do LoginTest's `tapToasts` and its `ShadowToast` import. The tests should still pin down each expected refusal text and that the exchange flow only finishes once valid input is given.